The preload step decides whether to show the post-splash interstitial by asking the window's time override whether it allows a splash ad. It should instead follow the window's parsed launch input and show the ad only for a home start. The location preload also checks availability through the watcher's detector, while other location code asks the location manager. Both decisions should use the sources that match how the app was actually launched and how location is handled elsewhere.

Today the splash-ad branch in `PreloadTask` requires `window.timeOverride`, throwing if it is null, and gates the interstitial on `allowsSplashAd` alongside `canRequestAds`, the remote config flag and `GeneralOptions.isSkipPsi`. The real question is whether this launch is a normal home start. I will read `window.inputParser` and check `homeStart`, keeping the other conditions, the null-throw and the Firebase-notification, connectivity and expiry checks as they are. The local is still named `timeOverride`, and the comment above it still refers to that name. That reads oddly now, and the comment probably deserves a look.

For location, I replace `locationManager.watcher.getDetector().isAvailable()` with `locationManager.isGeoLocationAvailable`. The onboarding controller moves to the same kind of property on its location service, so availability is asked through one path rather than by reaching into the watcher. The early return still logs `location_detection_unavailable` and returns null when geolocation is unavailable or `DeviceUtils.isLocationEnabled2` reports the setting off. Tests should check three things: the interstitial is requested only when `homeStart` is true with the other gates passing, a null `inputParser` throws, and either location condition alone produces the logged event and a null result.